Every screen's requestPermissions() checks the permission set twice in a row: once for the "already denied" early exit and again for the request. The check should run once per call, with unchanged behaviour: a denial still isn't re-asked while the screen stays open, and a grant made in settings still passes.

Right now requestPermissions() first returns when permissionsDenied is set and checkPermission() is false. Then it calls checkPermission() again to decide whether to call ActivityCompat.requestPermissions with request code 100. Both calls test the same set. So the only cost is a repeated check. There is also a small chance that the two answers differ if a grant is revoked between them. The fix is to move the permissionsDenied test inside the existing !checkPermission() branch, so one result decides everything. I am keeping the denial flag rather than reworking it, because its purpose is still valid. I carry the explanatory comment along with the flag test.

The three outcomes must stay the same:
- Permissions granted: nothing is requested, whatever the flag says, and execution carries on past the branch.
- Not granted and not yet denied: the request is made with the API-level-specific set.
- Not granted and already denied: the method returns without asking.

The same guard exists in CMainActivity, OAMarkActivity, OAMainActivity, MarkOldActivity, MarkActivity, VMainActivity, MainActivity and one more screen, so they all get the identical edit. A test should cover those three cases and confirm that checkPermission() is evaluated only once per call.